The order flow coordinator no longer builds: it opens the mandatory list option screen and the list-with-input option screen through a static `FACTORY` field that those fragment classes no longer expose. The coordinator needs to create both screens the same way the other mandatory option screens are created, so the mandatory option flow compiles and works again.

The coordinator picks a fragment by checking the option's type. For `OptionDate` and `OptionTextField` it already calls `Companion.newInstance(option.getId())`, which is how Java sees a Kotlin companion object. For `OptionList` and `OptionListWithInput` it still goes through `FACTORY.newInstance`. That probably means `MandatoryListOptionFragment` and `MandatoryListWithInputOptionFragment` now use a companion object, and the old field no longer resolves. I still need to confirm that each companion has a `newInstance` that takes the option id, with the same type `getId()` returns.

The smallest fix is to switch those two branches to the `Companion` form used by their neighbours. Bringing back a `FACTORY` field, or adding `@JvmStatic` just for this caller, would keep two ways of doing the same thing. A quick search for any other `FACTORY.newInstance` uses of these classes is worthwhile. A test should check that list and list-with-input options each produce the right fragment type, with the option id passed through in its arguments.